The members injector for WalletTransactionCompleteActivity declares its three providers (price formatter, localized date-time formatter, app resources) with an odd, unclear type named `Le.a_2`. Sibling injectors in the driver UI are moving to the standard Dagger contract. This class should follow, so its fields, constructor and `create` factory accept the ordinary javax.inject provider type. That way the generated component code and the other injectors line up on one provider type, and the class reads like any other Dagger members injector.

Today WalletTransactionCompleteMembersInjector implements dagger's MembersInjector for WalletTransactionCompleteActivity. It keeps three providers, for PriceFormatter, LocalizedStringFormatter and AppResources. Each is stored in a final field whose type is the unclear `Le.a_2<T>`. The public constructor and the static `create` method take the same three `Le.a_2` parameters, and `create` just forwards them to the constructor. So any caller holding a plain javax.inject.Provider can't build this injector. That mismatch is the problem.

The other injectors (WalletActivity, meter receipt, pay-by-cash, mission detail, rider receipt) are all being switched to javax.inject.Provider. In this file I use the fully qualified name `javax.inject.Provider` in the field, constructor and `create` signatures. That matches WalletActivityMembersInjector and avoids touching the imports here. I could add an import as MeterDriverReceiptFragmentMembersInjector does, but the fully qualified form keeps the edit local. Parameter order and the constructor body stay as they are. The inject methods that read these providers probably only call `get()`, which the standard Provider also offers, but I still need to check them.

Anything that calls `create` or the constructor has to pass javax.inject.Provider instances now. The component or module wiring that builds this injector still needs a look. Because the signatures change, a compile of the whole module is the main check. A test should build the injector from three simple Provider lambdas, inject an activity instance, and confirm that each of the three fields receives the provided object.